Several things in the credit card utilities misbehave. First, an unsupported card brand only fails when tracing is on. With tracing off the caller quietly gets an "unknown" brand name, so behaviour depends on diagnostics settings. An unsupported PAN should always be rejected with PRC 7 / SRC 1015. Second, international Carte Blanche cards are reported under the domestic Carte Blanche brand name, so the two cannot be told apart. Third, the PAN validator, like the other custom validators, ignores the override parameter name it is given. The validated value should be stored under that override name when one is given.

Right now getPaymentechBrandName throws ETillAbortOperation (7, 1015) only inside the Trace.isAnyoneTracing() block. Otherwise it falls through and returns BRANDNAME_UNKNOWN. Callers then have to handle both an exception and a sentinel string, and the outcome changes when someone turns tracing on. I am keeping the trace call in place and moving the throw out of the block, so an unsupported brand always aborts. The javadoc's "only when tracing is on" note goes, and so does the comment warning callers about both outcomes. Callers that check for BRANDNAME_UNKNOWN probably need a look, because they will no longer see it from this method.

In the brand detection method, the isCarteBlancheInternationalPrefix branch returns BRANDNAME_CARTEBLANCHE. A comment there says both branches map to "CB", but the international distinction is lost. That branch should return BRANDNAME_CARTEBLANCHE_INTERNATIONAL. Then I have to check that getPaymentechBrandName still maps that constant to "CB", because otherwise international cards would now hit the new always-throw path. The comment should just say both Carte Blanche names map to "CB".

The PAN validator's validateAndInsert passes null to super.validateAndInsert, which discards argOverrideParmName. The parent then inserts under its own parameter name. The fix is to pass argOverrideParmName through, and I also need the same one-line fix in the TimeOfDay, StateCode, PostalCode, PhoneNumber, Expiry and IPAddress validators, which share the bug. Tests should cover several points. A valid PAN validated with override "$CARD" ends up under "$CARD" and not under "$PAN". An unsupported PAN throws 7/1015 with tracing off. An international Carte Blanche PAN still maps to "CB".